The Gemini prompt scheduler has fallen out of step with the rest of the AI and crawl-data layers. The shared AI request contract, the page-data classes, the storage supplier and the way a page reaches its crawl configuration have all been renamed or reshaped elsewhere, and this handler still uses the old names. Until it catches up, the module does not build. It needs to use the current types while keeping its behaviour exactly as it is: request pacing comes from the most restrictive active model, and only followed 2xx pages with an applicable prompt are sent.

Right now GeminiPromptHandler is built from a Supplier of StringPool and the config. getRequestDelay maps each active GeminiInfo through GeminiParserFactory::findParser, reads each parser's per-minute token limit, takes the minimum, and falls back to 15 when nothing is active. isRelevant takes an AbstractCacheableData, reaches the Gemini config through getContext().getPersistableState(), and asks whether any active info's content type applies to the page. It passes only if the page is also followed and StatusCodes.statusClass2 on the LinkRecord cast equals 2.

The rest of the project now uses different names. The request-builder contract is AiProvider2, which GeminiService and AnthropicClaudeHandler already implement or return, and its token-limit method is getMaxTokens. Parser selection goes through FormatRegistry.selectFormat. Page data is AbstractLink and PageRecord, and NgramSource already reads config through snapshot().getConfig(). Storage is supplied as Normaliser. This handler is probably one of the last callers still on the old names, so the job is a straight translation, not a redesign.

I'll keep each expression's shape and swap only the identifiers. The min-with-default-15 pipeline stays, and so does the three-part condition in isRelevant, including the cast, since statusClass2 now takes PageRecord. I'm not adding an instanceof guard. The old code cast blindly too, and whether every AbstractLink that reaches this method is a PageRecord is worth a look, but changing it is outside this task. The constructor's Supplier type has to match whatever AbstractAiProvider's super constructor now expects. I still need to check that it takes Normaliser in that position.

The remaining overrides in the class, beyond the ones I'm touching, need a look for any leftover old types. Tests should pin down that the delay still comes from the smallest getMaxTokens across active models and still defaults when the stream is empty. They should also cover isRelevant: it must return false for a non-followed page, for a non-2xx status, and when no active content type applies, and true only when all three conditions hold.